Many screen test classes each carry their own private helper that reads the text of the latest toast. Most of these copies dig the `tv_tips` view out of ToastUtils' custom layout. One copy also falls back to plain toast text when the toast has no view. The duplication is noisy and the copies already differ. Tests should read toast text one shared way.

Right now this test class, like DeviceMapScreensTest, DeviceGuardScreensTest, HealthReportScreensTest, DetailSubScreensTest and others, defines a private static `toast()`. It takes `ShadowToast.getLatestToast().getView()`, finds `R.id.tv_tips`, and returns its text. CommonScreensTest's copy is different: it handles a null view by falling back to `ShadowToast.getTextOfLatestToast()`. So the same question gets answered in slightly different ways depending on which test file you are in. These tests already share an `AppTest` helper class with `signIn`, `launch`, `texts`, `started` and `settle`. Toast reading belongs there too, as `AppTest.toast()`, carrying the null-view fallback so every caller gets the more tolerant behaviour.

In this file the only use is the "工程编号为空！" assertion. Once the local helper goes, the `TextView` and `ShadowToast` imports become unused and should be dropped. `View` stays because other code still probably uses it. The same cleanup applies across the sibling test classes. No new test is needed. The existing toast assertions passing with the same expected strings confirm the shared helper reads the same text.